When an event sync runs in the background and the activity that started it is closed before the work finishes, the global "sync in progress" flag stays set. Later sync attempts then probably think a sync is still running and never start. The flag must be cleared whenever the sync work finishes, whether or not the starting screen still exists.

Right now BaseActivity sets ZentalioApp.IS_SYNC_PROGRESS to true before enqueueing the event sync work. Per the comment there, the only thing that clears it is the WorkInfo LiveData observer registered with observe(this, ...). That observer is tied to the activity's lifecycle. If the user leaves and the activity is destroyed before the work reaches a finished state, the observer is removed, the flag is never reset, and later sync attempts are probably blocked by it.

I'm adding a second observer on the same work id, registered with observeForever, so it doesn't depend on any lifecycle. When the WorkInfo is non-null and its state is finished (succeeded, failed or cancelled), it sets the flag to false and removes itself, so nothing leaks. I'm leaving the lifecycle observer in place, because it still drives the UI response on success. I'll update the comment to say the flag is cleared by the observers. A test should pin down that the flag goes back to false after the work finishes even when the activity has already been destroyed, and that it also goes back to false on failure.